The click listener for the KYC proofs screen guards its fragment reference, its binding and the expiry field through helpers in `ef.j_2`. The name of that class is unclear, and its calls take the label before the value. Anyone reading or debugging the date-picker and camera paths has to guess what `f`, `e` and `l` mean. I want these guards expressed with the standard Kotlin runtime null-check helpers, as in the other handlers and fragments. Each check should say plainly what it tests, and the click flows should behave exactly as before.

In `onClick`, every branch (mode 0, mode 1 and the default) first passes the fragment to `ef.j_2.f` with the label "this$0". Mode 0 then reads `binding`. If `binding` is null, it calls `ef.j_2.l("binding")` followed by `throw null`. Otherwise it passes `fullNameInput` to `ef.j_2.e` under the label "basicKycIdExpiry" before calling `showDatePicker`. Modes 1 and default set `documentType` and then check the camera permission. From how these calls are used, `f` is a parameter null check, `e` is an expression-value null check and `l` reports an uninitialized lateinit property.

I am mapping each call to its Kotlin counterpart in `Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The main trap is argument order. The old `f` and `e` helpers take the name first and the value second. The matching `Intrinsics` methods take the value first and the name second, so every `f` and `e` call needs its arguments swapped, not just its method renamed. I am keeping the trailing `throw null` after the uninitialized-property call so control flow stays the same for the compiler. The comment above mode 0 says a null binding ends in a `NullPointerException`. Because the thrown type now comes from `throwUninitializedPropertyAccessException`, that comment needs a look. I am calling the `Intrinsics` methods directly rather than keeping a local helper.

The same swap is going into `HistoryDetailsHandler`, `SyroVexImagesClickListener`, `OtpVerifyFragment`, `HistoryFilterSheet` and probably other files. Any import of `ef.j_2` that becomes unused should go. A test should confirm three things:
- A null fragment fails with the "this$0" label.
- A null binding in mode 0 throws and names "binding".
- A present binding still reaches `showDatePicker` with `fullNameInput`.